When the speaker disconnects and the home screen drops the speech log page, the speech record list stays registered with the shared media player. The player keeps pointing at a dead list and rebinds it on every play or pause. The list should stop listening once its page is torn down.

The speech record adapter registers mJl_mediaPlayerCallback on the shared JL_MediaPlayer in its constructor, so every play or pause rebinds the list. Nothing ever unregisters it. The player outlives the fragment, so after the home pager drops the log page the adapter, and probably its context and views, stay reachable through the player's callback list. The adapter owns the registration, so it should also own the undo: a public release() that unregisters that same callback from the same player. SpeechFragment's onDestroyView already unregisters its RecordUtil listener, and it should call mAdapter.release() there too. I'll note the lifetime in the constructor's comment.

LocalMusicFragment has the same leak for its music observer, so it needs a matching unregisterMusicObserver call in onDestroyView. The tests should disconnect the speaker and wait for the pager to drop to one page. Then they read the player's musicPlayerCallbackList, and the loader's mObservers for local music, by reflection, and assert that no entry's enclosing class is the adapter or the fragment.